If the speedometer screen is closed before the first GPS fix arrives, its "waiting for location" blinking thread keeps running indefinitely in the background. Closing the screen should stop that thread and any other background work it owns, so nothing outlives the activity.

Right now the background thread in Main loops on nothing but `!isGetLocation`. It calls `blinkEffect_visible()` and then sleeps on each pass. If the user leaves before a fix ever comes, `isGetLocation` never becomes true and the thread spins forever against a dead activity. The simplest exit condition is the activity's own lifecycle, so I'll also stop the loop once `isDestroyed()` is true. That avoids adding a separate volatile flag. The check only runs once per pass, so the thread can still do one more blink cycle and sleep before it exits. That is acceptable. `onDestroy` already cancels `timerHandle`, but the `scheduler` it came from is left alive. I'll shut it down there too.

A test should build Main through setup, pause, stop and destroy without ever delivering a fix. It should then join each thread whose class is nested in Main and assert that none are still alive after a bounded wait. The splash screen's delay thread has the same lifetime problem, so I'll interrupt it when that activity is destroyed.